When a post's owner deletes another user's comment, the row disappears, but the comment stays in the list behind it. Later, other comments can show up blank because their row reuses the hidden one. A deleted comment should vanish from the list for good, and every remaining comment should keep showing.

In CommentsAdapter.onBindViewHolder, the delete button's click handler starts DeleteCommentsTask and then sets holder.commentsLayout to GONE. Nothing takes the comment out of commentsArrayList, so the adapter still counts it and still holds its data. Nothing makes the layout visible again either. RecyclerView recycles holders, so a holder hidden by a delete keeps that GONE state when it is bound to a different comment, and that comment shows blank.

I want two fixes. First, in the delete branch, remove the entry at position from commentsArrayList and call notifyDataSetChanged, so the data matches the screen. Second, at the top of onBindViewHolder, set commentsLayout back to VISIBLE so every bind starts clean. The VISIBLE reset matters on its own, because hiding still happens before the refresh.

The test should delete a comment through a created holder. It should then check that the deleted text is gone from the adapter's data and that the same holder, rebound to another comment such as "Which trail?", is visible again.